In the method that adds a material line to the shopping list, the quantity parameter is called `intAmount`, which suggests a whole-number value. It is actually a double, and the table column it feeds is `Qty`. The misleading name invites callers and maintainers to assume fractional quantities are truncated or unsupported. The parameter should be named for what it holds, consistent with the `Qty` column. Behaviour must not change.

Today `addMatList` takes a `double intAmount` and rejects it when it is `<= 0`. Otherwise it looks up an existing line by GUID. If a line exists, it adds the amount to `Qty` in `ShopItems`. If not, it inserts a new row with the next `Number` and the amount as `Qty`. In both the update and the insert it uses `Double.toString(intAmount)`, so fractional values already flow through untouched. The only problem is the name, which wrongly implies an integer.

I'll rename the parameter to `qty`, matching the `Qty` column it writes to. The rename has to cover every place it is used: the `<= 0` check, the update statement and the insert statement. Java passes arguments by position, so callers don't change. The behaviour is identical, including the error message for non-positive values and the adding up of quantities for an existing line.

The Javadoc above the method mentions a negative case, and it probably needs a look in case it names the old parameter. A test should confirm three things. Adding 2 and then 3 of the same line leaves `Qty` at 5. A fractional amount such as 1.5 is stored as given. Zero or a negative amount is still rejected.